With one ball and ten floors, BrokenBall.compute prints 9, but checking floor by floor with a single ball needs 10 drops. The printed minimum drop count is wrong for any floor count. It should be the worst-case minimum number of drops for exactly the given number of floors.

compute fills arrTestNum, where the column index is the number of floors under consideration. The one-ball row stores i at index i, so index i clearly means "i floors". The array is only floors wide, though, and the loops stop before index floors. The printed cell, arrTestNum[balls-1][floors-1], is therefore the answer for one floor fewer than asked. That is why one ball over ten floors gives 9. It is an off-by-one in the table's size, not in the recurrence.

I keep the meaning "index = floor count", which the base row and the recurrence already rely on, and widen the table instead of shifting every index down by one. I give the table floors+1 columns and make both the base-row loop and the j loop run through floors inclusive. Then I print arrTestNum[balls-1][floors]. The initialisation rows and the inner minimisation between those loops probably need a look to confirm their bounds still fit the wider table. The test should pin down that one ball over 10 floors prints 10.